The dialog fragment base class ties its network-state observation to one concrete event-LiveData type. When the type behind the network state manager's callback changes, this class stops compiling. It should keep reacting to network changes whatever observable type the manager exposes.

After lazyLoadData runs in the delayed block, BaseVmDialogFragment reads NetworkStateManager.instance.mNetworkStateCallback into a local declared as EventLiveData<NetState>, then observes it with viewLifecycleOwner and calls onNetworkStateChanged unless isFirst is set. That declared type is what couples the file to the event-LiveData class. If the manager's field moves to another observable type, which the wider work probably does, the assignment no longer type-checks. Casting or wrapping would keep the coupling. Observing the field directly lets the compiler infer the type and needs only an observe method that takes a lifecycle owner. The EventLiveData import then becomes unused and goes. NetState stays because the callback still passes one.

The view null check, viewLifecycleOwner binding and isFirst gating stay the same. Other activity and fragment base classes may declare the same explicit type and still need a look. A test should check that a network change after first load reaches onNetworkStateChanged, that nothing arrives after the view is destroyed, and that the type the manager exposes still delivers the latest state when observation starts late, as the event-LiveData type probably did.